The scanner factory's int parameter is named `type`, yet callers use it to set how long a scan runs. The name misleads anyone reading a call. Both client classes should accept and forward a scan timeout in seconds under a name that says so.

Right now both overloads of `Client.newScanner` take an `int type` and pass it to `ScannerImpl.ScannerBuilder.type(...)`. `TGBleClient` has the same pair of overloads with the same naming. The value actually controls the scan duration. So both the parameter name and the builder method hide what it does. A caller writing `newScanner(ctx, 10)` cannot tell whether 10 is a mode or a time.

I'll rename the parameter to `timeoutSeconds` in both overloads of both classes and call a builder method named `timeoutSeconds(...)`. Renaming only the parameters would leave the builder still saying `type`, so the builder itself needs the rename too. That means updating `ScannerImpl.ScannerBuilder` and any other callers of `.type(...)`. I'm keeping the plain int and the existing overload shape, and the short overload still defaults to BLE enabled and no target name, so call sites compile unchanged. I should probably check how the builder handles zero or negative values. A test should confirm the seconds value reaches the built scanner from both factories.